CalendarEvent overrides equals to compare by eventId, but its hash code still comes from object identity. Two instances of the same event can therefore land in different buckets of a hash-based collection. Equal events should hash equally, so deduplication and lookups behave consistently.

At the moment CalendarEvent.equals returns true when the classes match and the eventIds are the same. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. CalendarQuery relies on this equality to skip repeated instances of one event. Any HashSet or HashMap keyed on events could keep duplicates or miss lookups, and that probably still needs a look there. Alarm has the same gap for rowId, so it gets the same fix.

I will hash eventId alone, so the hash matches exactly what equals compares. I fold the long the way Long.hashCode does, XORing the high and low 32 bits, which spreads large ids well. The method is final, like equals, so no subclass can drift away from it. I will widen the Javadoc to say the hash also goes by eventId. A test should check that two distinct CalendarEvent objects with the same eventId give equal hashes and collapse to one entry in a HashSet, and that events with different ids stay separate.